Across the UI tests, turning a semantics node that was picked earlier (for example, by where it sits on screen) back into something clickable is written out by hand each time. Every copy builds its own id matcher, with inconsistent labels and inconsistent use of onNode versus onAllNodes. I want one shared, consistent way to do this, so the tests read clearly and behave the same everywhere.

In ChooseAvatarTest, the click helper and the edit-icon step each build a SemanticsMatcher comparing it.id to a fetched node's id and pass it to compose.onNode. Other test classes do the same thing. Some use onAllNodes(...)[0], some use onNode, and the labels vary ("picked", "edit", "id", "node", "avatar"). That makes failure messages vague, and the behaviour can differ. onNode insists on exactly one match, while taking the first of onAllNodes does not. I'm adding a ComposeTestRule extension, node(n: SemanticsNode), to the shared com.norrirel test helpers next to until and waitForGone. It uses onAllNodes with a matcher labelled by the node id and returns the first hit. I chose that form over onNode because several existing call sites already rely on it, and an id should match one node anyway.

In this class, I'll import com.norrirel.node and replace both hand-built matchers. The click helper keeps its clock-advance and looper-idle loop unchanged. The edit click still calls performClick. Every other class with the same pattern needs the same swap, and where SemanticsMatcher is no longer used, its import can go. The existing tests are what pin down the change: avatar picking and the Unsplash edit flow should still pass.